The ProcessingState constructor that copies a registry still takes the older snapshot type, whose serializer and parser maps no longer match the service, event, command and query handler maps the rest of the code now passes around. It should build from the handler maps instead, while still giving each state its own copies.

Today the constructor takes a RegistrySnapshot and copies four of its maps into primaryValue, secondaryValue, tertiaryValue and holder: serializers, parsers, legacySerializers and legacyParsers. Each copy is a new HashMap, so registrations made on the state never reach the source maps. I want to keep that copy rule and change only the source. The constructor will take a HandlerMaps and copy serviceHandlers, eventHandlers, commandHandlers and queryHandlers into the same four fields, in that order. I will not keep a second constructor for the snapshot type, because two ways to build the same state would let callers keep passing the old maps. The copies are shallow, so shared handler objects are still shared. A null registry still throws when the first map is read.

Every caller that builds ProcessingState from a snapshot has to switch types, and I still need to check where those callers are. The doc comment still says "snapshot", which may deserve a wording check. A test should pin down two things. Each field must be filled from its matching handler map. Changing a state's maps must leave the HandlerMaps instance unchanged.